In the email editing screen, some local names say the wrong thing. The activity is held in a variable called `token`, yet it is the ComponentActivity. It serves as the owner of the shared UserDataViewModel and as the Context for toasts. The UserEmailViewModel is called `loadingViewModel`, although it holds the email, the validation and error flags, and the sending and confirmation state. Misleading names like these make the composable harder to read and easier to misuse. The names should match what each value is. Behaviour must not change in any way.

Today UserEmailEdit casts LocalActivity.current to ComponentActivity and stores it as `token`. It then uses that value in two roles. It is the ViewModelStoreOwner passed to viewModel<UserDataViewModel>, so update() refreshes the instance that other screens of the activity read. It is also the receiver of runOnUiThread and the Context for the Toast.makeText calls, both for the send error and for the "email confirmed" message. Nothing about it is a token. The comment above it already says it is used as the ViewModel owner and as the Context. The name just disagrees with its own comment.

The second value is `loadingViewModel`, which is viewModel<UserEmailViewModel>(). Loading is only one of the flows collected from it, next to email, isError, isEmailValid, emailSendError, isSendSuccess and isSending. It also does getUserEmail, sendEmail, setEmailConfirmed and resetErrors, and it is what UserEmailDisposable gets for cleanup on dispose. Its real subject is the email, so `emailViewModel` fits. It also sits naturally beside `userInfoViewModel`.

I am doing a plain rename, not changing the structure. One option is to split the activity into two locals, one for the owner and one for the Context. That would add noise for no gain, because the comment about the cast throwing on a non-ComponentActivity host applies to both uses. `activity` covers both roles honestly. I am keeping `viewModel<UserEmailViewModel>()` scoped to the local owner, unlike the activity-scoped userInfoViewModel. Changing that scoping would change behaviour, and that is out of scope here. Other composables in the project use a local named `activity` for the same kind of cast, so this also makes the naming consistent.

This is a Kotlin local rename, so the risk is missing an occurrence. The uses are spread through the function: the DisposableEffect keyed on user.PatientId, the LaunchedEffect that shows the send-error toast, the sendData lambda, the onSuccess of PhoneConfirmDialog, and the two button handlers that reset errors. A missed reference would fail compilation rather than misbehave, so the compiler catches it. I also need to check that no other local in the function is already called `activity` or `emailViewModel`, so nothing is shadowed. I also need to check that the comments still read correctly after the rename.

The same cleanup runs in a few sibling composables. In NotificationDialogPage, `patientApplication` becomes `notification`, and the comment above its LaunchedEffect changes with it. In ProfileDataEdit, the misspelled `patronimyc` and `isNoPatronimic` become `patronymic` and `isNoPatronymic`. In SetIdentityDocumentDialogs, the state names now follow the flows they collect, showSetIdDialog and legalPersonMode. None of these touch public signatures, so no callers change.

Behaviour should be identical, so no new test is needed for logic. Any existing UI test of this screen should pass unchanged. It is worth checking three things there. The send-error toast still appears once per distinct error after a send attempt. Confirming the email still calls setEmailConfirmed, clears needConfirm, refreshes the activity-scoped UserDataViewModel and shows the confirmation toast. Switching patients still triggers getUserEmail again and disposes the previous state.